SControlPanel, the custom overlay for the artplayer VideoView, still takes its helpers from the player.core.util package. It uses PlayerUtils for time formatting and network checks, and AppSettings for touch gestures. Those helpers now live in the org.salient.artplayer library. The control panel should use the library's versions so it stops depending on the old package. Playback, gestures, the progress and time labels, and the network prompts must all behave as before. The fullscreen call also passes a bare magic number for orientation. It should state the intended orientation in a readable way.

SControlPanel pulls in two helpers from player.core.util. PlayerUtils supplies formatTime, isNetworkAvailable and isWifiConnected. AppSettings, from the gesture subpackage, is handed to a GestureDetector and also acts as a fallback touch handler. The other artplayer classes the class touches already come from org.salient.artplayer: AbsControlPanel, MediaPlayerManager, VideoView and ControlPanel. So the old package is a separate dependency kept alive just for these few calls. The goal is to point the class at the artplayer library's own Utils and VideoGestureListener so the old package can eventually go.

Every use needs switching. The progress callback sets currentTimeText and totalTimeText from secondPosition and duration. The seek bar's change handler formats progress * duration / 100. The start and resume paths check the network in a fixed order: no network leads to onStateError, mobile data leads to showMobileNetworkPrompt, and only Wi-Fi starts playback. I'll swap each PlayerUtils call for the matching Utils call. I'll keep the surrounding logic exactly as it is, so the order of those checks stays the same.

For gestures, VideoGestureListener takes the panel in its constructor, the way AppSettings did. It plays the same two roles: it is the GestureDetector's listener, and its onTouch is the fallback when the detector doesn't consume an event. The comment about a view keeping a single touch listener needs its name updated. I'm assuming VideoGestureListener implements both the GestureDetector listener interface and an onTouch(View, MotionEvent) method returning boolean. That still needs checking against the library, and so do the signatures and return types of the Utils methods. If formatTime takes an int rather than a long, the progress * duration / 100 expression is a long, so a type mismatch would only show up there.

The fullscreen branch calls startFullscreen(7). Seven is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Naming the constant keeps the behaviour identical and makes the orientation obvious. It only needs the ActivityInfo import. I could use a different orientation, but that would change behaviour, and this task shouldn't.

Other files stay as they are. The build configuration probably needs the dependency adjusted, and other classes may also still import player.core.util. I'll leave the old package alone until nothing references it. The now-unused PlayerUtils and AppSettings imports come out of this file.

A test should pin down a few things. formatTime should produce the same strings for the positions and durations the labels show, including the seek example where progress 50 with duration 240000 gives 120000. With no network, the start path should reach onStateError. On mobile data it should show the mobile prompt, and on Wi-Fi it should start playing. Taps and swipes on the panel should still reach the gesture listener, with unconsumed events falling through to its onTouch. The fullscreen request should carry the sensor-portrait orientation.